The shared click listener that serves the quiz dialogs no longer fits the rest of the app. The folder-access request entry point, the item and meal click listener interfaces, and the quiz dialog view model's "shown" flag have all moved or been renamed elsewhere, but this class still points at the old ones. It needs to compile against the current code and keep its behaviour. When an item is tapped, an open dialog is dismissed and marked as no longer shown, and items with a class id still get their access check with the same data and the same dialog-type code.

Right now the listener picks its behaviour from an action code. In the first quiz branch it casts the callback handler's target to a QuizDialog. If that dialog is showing, it sets viewModel.dialogShowing to false and dismisses it. It then takes the first DataItem from the list. When the item has a class id, it builds a HashMap with fitpro_class_id and is_display, and is_display falls back to "0" when the sub-folder's display flag is null. It sends that map through ApiClient.getDefaultInstance().checkFolderAccess with an ActionResponseCallback. The two other dialog branches do the same for QuizDialog2 and QuizDialog3, and they pass 1 and 2 as the type code where the first branch passes 0. Without a class id, the item goes straight to the dialog's own selection handler.

The problem is that this class is tied to names the rest of the app is leaving behind. The dashboard access and listing callbacks, QuizDialog2 and the shared k_2 callback are all moving from ApiClient to ApiContext, and k_2 is also moving its MealClickListener and ResponseCallback2 imports to the app.listeners2 package. If this listener keeps importing app.api.response.ApiClient and the old listeners package, it is probably the one file left on the old wiring, and it will break as soon as those are gone. The view model also now uses quizDialogShown for the flag this class clears, so the write to dialogShowing has to follow it.

I'm going to repoint the references directly rather than keep a thin ApiClient wrapper or a dialogShowing alias around for this one caller. The sibling callbacks make the same direct switch to ApiContext.getDefaultInstance().checkFolderAccess. A bridge would leave two paths to the same request and hide which one is real. The call shape stays the same: context or host activity, the map, and the response callback. So the swap at each of the three sites is mechanical and does not change what is sent.

There are a few things to get exactly right. The third branch passes quizDialog3.hostActivity where the other two pass the dialog's context, and that difference has to stay. The type codes 0, 1 and 2 must stay matched to their dialogs, because the response callback uses them to decide which dialog it is handling. The null fallback of "0" for is_display has to stay on every branch. The flag must be cleared only inside the isShowing() check, before dismiss(), the same as today. The unused ApiClient import has to go, or it will fail once that class is gone.

Beyond this file, I still need to check two things. Every other reader and writer of the view model's shown flag has to use the new name. ItemClickListener and MealClickListener in app.listeners2 have to keep the same method signatures this class relies on. The DataItem, QuizDialog2.onItemSelected and QuizDialog3.onItemClicked paths stay untouched here.

A test should tap into each of the three dialog branches with an item that has a class id. It should check that checkFolderAccess receives the class id, an is_display of "0" when the flag is null and the real value otherwise, and the right type code and dialog. A separate case should show that a showing QuizDialog has its shown flag cleared and is dismissed, and that a non-showing one is left alone. Items without a class id should still go straight to the selection handlers.